DayCompleteViewModel is written against opaque, unclear names: it extends f.p.a, reports null arguments through h_2.a, and overrides b(). This makes the class hard to read and maintain. It should use the real AndroidX lifecycle and Kotlin runtime names, with behaviour unchanged.

Right now DayCompleteViewModel extends f.p.a and passes application to super. The null checks for database and application call h_2.a with the parameter name and then throw null. The empty override is named b(). Nothing says what these are, so a reader has to guess that f.p.a is the Android view model base, that h_2.a is a parameter null-check helper, and that b() is the clear hook.

I'm renaming rather than restructuring. The class will extend androidx.lifecycle.AndroidViewModel and override onCleared() as an empty method. It will call Intrinsics.checkNotNullParameter with the argument and its name, and keep the throw null after each check so the control flow is untouched. The super(application) call stays first.

The factories are moving to ViewModelProvider.Factory and create() in the same sweep, so they should still build this class. Other classes that still use the old names probably need a look too. A test should pin down the following:
- A null database or application throws, and the error names the argument.
- dayNumber is kept.
- The factory still returns this view model.